CredentialsActivity is hard to read because of terse names. The field holding the minimum firmware version for credentials is just called `version`, which looks like the device's own version next to `NfcDevice.firmwareVersion`. The cast session is `ed`, and the add-credential callback takes `t` and `u`. Readers have to trace each one to learn what it holds. The names should say what each value is, with behaviour left exactly as it is. The same kind of clean-up is happening in other NFC activities, so the code base reads consistently.

The activity compares `NfcDevice.firmwareVersion.packToInt ()` against `version.packToInt ()`. If the device is below that, it dismisses the busy dialog, shows `R.string.notSupported`, and returns. The doc comment already calls the field the minimum firmware version, but the bare name `version` hides that where it is used. I'll rename it `requiredVersion` so the comparison reads as device version against required version. The `(EncryptedDevice) session` cast goes into `ed`, and both `readCredentials` and `writeCredentials` are called on it. I'll call it `encryptedDevice`, the same name I'm giving the matching local in DeviceInstall, so the two activities match.

The lambda passed to `AddCredentialDialog` takes `(t, u)` and forwards them to `addCredential`. I'll name the parameters `username` and `password`. I infer that order from `addCredential`, and it needs a quick look at its signature to confirm. I could replace the lambda with a method reference, which the forwarding form invites. But that is a change of form rather than naming, and named parameters carry more meaning for a reader than a bare reference. So I'll keep the lambda.

All three names are local to this class: a private field, a local variable and lambda parameters. No callers outside the file can break. I still need to check that no other use of `version` or `ed` in the class is missed, and that `requiredVersion` doesn't shadow anything. There is nothing new for a test to pin down. Existing tests of the version gate and the read/write paths should pass unchanged, and a clean compile is the main check.